Two request-executing methods in RequestExecutor hold intermediate values in local variables that are used only once. Each stores the result of `getClient().execute(request)` in a `Sink` local and returns it on the next line. The POST path also copies `requestBuilder.getBody()` into a `WeekdayAdapter` local before passing it on. These temporaries add noise and keep an import alive only for that. The code should read directly, with no change in behaviour.

Both methods build a Request, set a GiftAdapter on the builder, and call `requestBuilder.getClient().execute(request)`. The result goes into a `Sink internalSink` local that is returned at once. In the POST method the body is fetched into `WeekdayAdapter buffer2` and used only to construct the ConfigService. None of these locals is read again, so inlining them is a pure tidy-up. I return the execute call directly and pass `requestBuilder.getBody()` straight into the ConfigService constructor.

Evaluation order stays the same. `getUrl()` and `applyHeaders` still run before `getBody()`, and `setAdapter` still runs before execute. The try/catch that wraps IOException in ErrorInfo is untouched, so exceptions from execute propagate the same way.

After inlining, the POST method's local was the only use of `WeekdayAdapter` in this file, so I drop that import. `Sink` is probably still needed as a return type, so I keep that import and check it. A test only needs to confirm that both paths still return the client's Sink and still wrap IOException as ErrorInfo.